When a video node's web app sends its user report, the fragment marks whichever node is current as finished, not the node that produced the report. If playback has already moved on, the wrong node is marked done and the real one stays unfinished. The report should mark its own node.

Right now `finishCurrentNode` reads `currentVideoNode` and `currentNodeIndex`. It uses them to write the quiz-finished preference, unless this is close-reading mode. It also uses them to set the finished flag on the delegate's node wrapper. The caller in `NativeStepGroupFragment` handles `UEWebAppEvent.UserReport` asynchronously inside a task. It already holds `task.nodeIndex`, but by the time the report arrives the current node may differ. The 0 ms start-node case is an example: the video starts playing and an early node is entered.

I'll have the function take the node index explicitly. It will look up `videoNodes.getOrNull(index)` and use the same index for `videoNodeDelegate.nodes`. An out-of-range index then returns early instead of crashing. Keeping a "current" fallback would preserve the race, so I'm not keeping one. The caller passes `task.nodeIndex`. A test should check that a node at 0 ms runs its web app once, keeps its report and is marked done, and that the next node is still entered afterwards.